The photos presenter factory refers to its dependency-injection types through short, unclear names instead of the standard Dagger and javax.inject types. It should use the real Factory and Preconditions types, so the generated wiring reads clearly and matches the rest of the component code.

Today PhotosPresenterFactory implements a.a.b_2 and overrides b(), which calls get(). get() wraps module.providePresenter() in a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns an a.a.b_2. The component wraps this factory in a.a.a_2.a and reads it through javax.a.a_2, so every piece speaks in names whose meaning is unclear. I am moving the factory onto dagger.internal.Factory, with the null check going through dagger.internal.Preconditions.checkNotNull.

Once Factory's single method is get(), b() no longer overrides anything. So I drop its @Override but keep b() as an untyped alias that still delegates to get(). The Map, Search and Settings factories take the same renaming, and DaggerEventDetailsPhotosComponent needs it too, including DoubleCheck.provider and injectMembers, or it will not compile against the new types. A test should check that get() returns a fresh presenter on each call and throws with the exact message when providePresenter() returns null.